The main screen schedules an interstitial ad about 20 seconds after it is created, and that scheduled attempt still runs after the main screen has been closed and destroyed. It should run only while the main screen still exists, so no ad is triggered from a screen that is already gone.

In onCreate, ActivityMain posts mApplovinshow on mHandler with a 20000 ms delay. Nothing ever removes it, so the handler keeps a reference to the runnable, and probably through it to the activity. If the user leaves the app or the activity is finished before the delay ends, the runnable still fires. It then tries to show an AppLovin interstitial using a destroyed activity, which can leak the activity or fail when the ad is shown.

I will remove the callback in onDestroy, before calling super. I am not using onPause or onStop. The intended behaviour is that the attempt stays queued while another screen covers this one, and cancelling on pause would drop it every time a new screen opens. If the runnable has already run, removeCallbacks does nothing, so that case is harmless. I still need to check whether mApplovinshow re-posts itself. If it does, removing it once in onDestroy still stops the chain.

I also have to update the comment next to postDelayed so it describes the new lifetime. A test should finish the activity before 20 seconds pass and confirm the runnable never executes. It should also open another screen on top and confirm the runnable still fires.